On the recommendations screen, one shared dialog serves both the action bar's play setting and a row's long-press menu. After one of them has been opened, the other keeps acting on the first one's choice handler. Choosing 删除 after opening the play setting does not delete the recommendation. Each menu should do its own job, whichever was opened first.

The activity builds typeDialog lazily in two places. showDeleteDialog builds it with sendOptionListener, and the settings-menu branch builds it with openOptionListener. Both attach the listener only inside the `typeDialog == null` check, so whichever path runs first fixes the listener for good. The existing comment already admits this: once the settings menu has created the dialog, delete choices go to openOptionListener. The fix is to keep the single lazily created dialog and set the right listener on every show, outside the null check. I could give each use its own dialog instead, but the items and title are already reset on each use, so doing the same with the listener keeps things consistent and touches less.

The open-option listener should probably also have its preference key checked, since it builds it from the user id. A test should open the play setting first and pick "仅接收好友的推荐". It should assert that KEY_RECOMMEND_OPEN plus the user id is stored as 0. It should then long-press a row, choose 删除, and confirm that the backend table is empty and the row is gone.